Two test setups, in DownloadServiceTest and ShopDBHlpTest, each carry their own copy of the code that seeds the msdb database file from the raw resource before a test. The duplication means the seeding logic can drift between tests. One shared way to get a fresh msdb is wanted.

Right now DownloadServiceTest's setup builds a File for data/data/com.ixsarix.macaushop/databases/msdb, creates its parent directories, opens R.raw.msdb through the context's resources and copies it over with Files.copy and REPLACE_EXISTING. ShopDBHlpTest does the same against its MSDB file, after first deleting it and asserting that constructing ShopDBHlp does not create it. The two copies are nearly identical, so any change to how msdb is seeded has to be made twice.

I'll move this into a single Ui.freshMsdb() helper and call it from both setups. That lets both tests drop their R, InputStream, Files and StandardCopyOption imports. ShopDBHlpTest keeps File, since it still uses MSDB for the delete and the exists check. The helper has to write the same path ShopDBHlpTest checks, create missing parent directories and replace any existing file. I still need to check where it gets its context or resources, since neither call passes one. Both tests should pass unchanged afterwards.